The name fields on the start-profile, profile and complete-profile screens get locked after loading even when validateInputs would reject the stored value. A value padded with spaces, for example, can end up locked and still fail to save. The lock rule should measure length exactly as validation does, so a value that fails validation stays editable.

Today each lock check trims the field's text and tests the trimmed length against the bounds: 2 to 15 for the first field and 2 to 20 for the second. It then calls PersianTextHelper.hasNonPersianChar, or hasNonPersianLetter on the complete-profile screen, on the untrimmed text. The comments say the rule mirrors validateInputs, which probably measures the raw text. Where the two disagree, a value with surrounding whitespace whose trimmed length fits but whose raw length does not gets locked. The user then cannot correct a value that validation rejects. I will compare the EditText's own length(), which is the untrimmed character count. That matches what the character check already sees and drops the repeated getText().toString().trim() calls.

The rule is duplicated, so the same edit goes into StartProfileActivity, ProfileActivity, and both places in CompleteProfileForTashimActivity: applyUser and the cached-data path. One edge case runs the other way. A short value such as one letter plus a space now reaches the minimum length. Whether it gets locked depends on how each helper treats spaces, and I still need to check that. Tests should cover a name at the maximum length with surrounding spaces, which must stay editable, a clean value within bounds, which must lock, and the padded short case.